On the hotpot table-reservation form there are two problems. First, if a customer picks a slot and a table, then switches to a different time slot, the table they picked earlier stays selected. It still shows on the table button and would be submitted with the new slot. That table was only checked as free for the old slot, so the booking could clash. The form should make them pick the table again after a slot change. Second, a store that returns no bookable dates makes the form break. Instead it should show an empty date list, and tapping the table button should just ask the customer to pick a time first.

The screen in ReservationActivity builds the date adapter and then unconditionally reads dateData.get(0).getDate() and calls initTime(0) so the first date's times are shown. When the backend answers with an empty storeOrderTableDataTimeVO list, that index fails and the form never finishes setting up. The time adapter's click listener only sets time and refreshes the list. It does not touch tableId, which the showTable comment says survives across dialog openings. So a table chosen under one slot rides along to another slot.

For the empty case, the simplest fix is to return right after attaching dataAdapter when dateData is empty. The date list then shows nothing, data stays unset and no time list is built. I'd rather not invent a placeholder date. The table button then hits its existing guard and shows "请先选中预约时间", which is the behaviour I want. The test should check that the adapter is empty and that this toast appears.

For the slot change, I clear tableId and empty btnTable's text inside the time item listener. An alternative would be to recheck availability of the old table for the new slot. But the existing flow already does the check when a table is picked, so asking again reuses that path and needs no extra request. Clearing on every slot tap, including tapping the same slot again, costs only a re-pick and keeps the rule simple. I'll update the showTable comment so it says tableId survives only until another slot is picked.

Tests go in StoreJobsTest. For the slot change: log in, pick a party size, slot 0 and a table, fill name and phone, then tap slot 1 and press OK. The toast should be "请选择位置" and no activity should start. For the empty case I need a backend that returns a payload with no dates. MarketJobsTest gets answering and end helpers backed by a local HttpServer that swaps the hotpot.server property. I reuse them here and always call end in a finally block so later tests get the normal server back.